On the favourites screen, removing the last favourite through a row's remove action leaves a blank list instead of the screen's empty state. Separately, after choosing select-all, the action bar title reads "3item" with no space. Both should look right to users.

In FavoriteVideoFragment, the per-row remove path calls FavoriteRecentDao.removeFavorite. If that succeeds, it drops the entry from videos and calls notifyDataSetChanged. Nothing then refreshes whatever shows the list or the empty message. So when the last favourite goes, the user sees an empty RecyclerView. I will call updateEmptyState() right after the adapter notify, inside the success branch, so a failed removal changes nothing. This is better than reloading the whole list from the store. The rest of the file probably already uses updateEmptyState() for the same job, but I want to confirm it handles an empty videos list the way other paths expect.

The select-all branch builds its title by adding "item" directly to getSelectedCount(). I will add the missing space. Singular versus plural stays as it is for now. A screen test should check that removing the only favourite shows the empty state, and that select-all shows the spaced title.